Registering a new staff member has a few problems. If I open the rest-day screen, tick a day such as Wednesday, then leave with the back key, that day is still saved as a rest day on the new worker, even though I backed out. The weekly wage list can also show the wrong weekday or amount once rows are reused while scrolling, and its option button can then act on the wrong day. Finally, registration should not send anything to the server's cleartext endpoint. I want backed-out choices thrown away, every row correct, and registration traffic kept off cleartext.

The new-staff screen, ActivityEmpNewsetting_v2, starts RestActivity_v2 for a result through v2_emp_setting_ib_btn. That button is probably only available when the "item" preference is "true". Picking a day is a button toggle such as btn_check_wed. By the report, a back press still hands Wednesday to the registration, so after pressing register the worker row for W0003 would end up with s_weekWed set. My guess is that the rest screen either sets its result and data as each day is toggled, or the new-staff screen reads the picks from shared state without checking the result code. I need to check both sides. The rule I want is simple: only an explicit confirm on the rest screen counts, and a back press leaves the previous selection alone.

The weekly list is built by WeekTimeAdapter from WeekEntry items with the v2_custom_week_list layout. The symptom suggests getView binds the day label, the formatted wage and the week_list_ib_option tag only when it inflates a fresh row. A reused convertView then keeps the first day's values. The fix is to bind everything on every call and create only the holder lazily. Building a new view each time would hide the bug but lose recycling, so I won't do that. The tag has to be the current position, because the option button's click handler probably uses it to decide which entry to edit.

On tests, the back-key test should drive the real flow. It clicks the rest button, builds RestActivity_v2 from the captured intent, toggles Wednesday, calls onBackPressed, and feeds the rest screen's actual result code and intent back to the new-staff screen. It then fills grade and wage, registers, and asserts that s_weekWed is 0 on the server row. The adapter test can build two entries directly, 月 at 1000 and 火 at 1200. It gets row 0, then asks for row 1 with row 0 as the convertView. It asserts the same view comes back, that it now reads "火|1,200円|", and that the option tag is 1. That pins down both the text and the tag.

For the cleartext point, the existing registration test should also assert that StubServer.cleartext() is "[]" once the screen finishes. The detail and pay-settings tests in the employee suite get the same assertion. Any call in the registration path that still builds a plain-http URL needs a look.